Wherever the template flows open the duplicate-ID selection step, they should show the SIM-cards variant of that screen, not the not-personalized-cards one. Today that file and the screen injector point at the latter, so users get the wrong screen for that step.

This file imports TEGalroViaDuplicateIdSelectionScreen from the notpersonalizedcardsdistribution duplicateidselection package and uses it under that name. The injector's case 15 casts to the same class. Together these tie the duplicate-ID step to the not-personalized-cards screen. The wanted screen is TESimcardsDuplicateIdSelectionScreen in simcardsdistribution. In the same pass, the injector's cases 25 and 26 move the other way: they drop the SIM-cards card scanner and verification-success screens for TEGalroViaScannerScreen and TEGalroViaVerificationSuccessScreen.

Here I import the SIM-cards screen with an alias to the old name. That way every use in this file keeps compiling without touching call sites. Renaming each reference is cleaner but spreads the change, and the alias may confuse readers. TESolteTiaDuplicateIdSelectionState still comes from the old package. I need to check that the SIM-cards screen accepts that state type. The injector cast in case 15 has to match the screen actually registered, or injection fails at runtime. A test should navigate to the duplicate-ID step and confirm the SIM-cards screen appears and gets injected.